The splash ad binding class can only be built through its constructor. There is no direct way to inflate its layout from a LayoutInflater the way other data-binding classes work. Callers such as the splash fragment need a standard entry point that inflates the layout and returns a typed binding, optionally attached to a parent.

Right now SplashAdBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent and root view, and it stores wideSplashAdView, contentLayout and footerLayout. Nothing in the class turns a LayoutInflater into a bound instance, so code that wants this layout has to go through some generic path and cast. The sibling binding classes in this package (TitleRowBinding, StatsBinding, SettingsBinding and others) are getting the same static inflate(inflater, root, attachToRoot) entry point. I'm following that pattern so every binding is created the same way.

The method delegates to ViewDataBinding.inflateInternal with the splash_fragment layout id and DataBindingUtil.getDefaultComponent(), and keeps the nullable root and the attachToRoot flag. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that the integer id really resolves to splash_fragment. A test should inflate with a null root and with a parent, and check that the returned binding's views are non-null and that attachment follows the flag.